The temperature screen's chart code, like the blood-oxygen screen's, calls the charting library through short, unclear names such as l_2, k_2, h_2, i_2 and d_2 from packages like v, w, x and e0, with methods like N0, U0, G and J. Nobody can tell what a call does without tracing it, and the screen cannot build against the real MPAndroidChart library. The chart should use the library's own published classes and methods, so it builds against that library and reads plainly. The rendered chart should look and behave exactly as it does now.

The renderChart method builds a line data set from the day's entries, wraps it in a data object, configures the X and left Y axes with custom label formatters, disables the right axis, legend and description, and then sets, invalidates and animates the chart. When there are 10 or more readings it limits the visible range. The response handler clears the chart and shows the no-data text when the list is empty or the state is 2002. All of this goes through the unclear short types, so neither the intent nor the library's contract can be read off the code.

The fix is to call MPAndroidChart by its public names and keep every call one for one. I could instead keep the short-named classes as thin shims over the library, or wrap chart setup in a shared helper, since the blood-oxygen screen repeats much the same setup. Either option keeps an extra layer, or widens the work into a refactor that could shift behaviour. A straight rename keeps each argument and each call's order, so the chart renders the same and review stays easy.

The mapping follows from how each call is used. On the data set, N0, U0, V0 and W0 set the colour #4DBA70, the 2f line width, circle drawing and LINEAR mode, so they become setColor, setLineWidth, setDrawCircles and setMode with LineDataSet.Mode.LINEAR. On the data, t, v and u become setDrawValues, setValueTextSize and setValueFormatter. The value formatter's a(...) with the e0 handler becomes IValueFormatter.getFormattedValue with a ViewPortHandler. On the X axis, O, E, G, B, C, D, N and J become setPosition(BOTTOM), setGranularity, setLabelCount, setAxisMaximum, setAxisMinimum, setDrawAxisLine, setLabelRotationAngle and setValueFormatter. On the left axis, Y and Z become setPosition(OUTSIDE_CHART) and setSpaceTop. The g(false) calls become setEnabled(false), f(500) becomes animateX(500), P(10f, 10f) becomes setVisibleXRange, and h() becomes clear().

I have to keep the formatter overrides exact. In each anonymous axis formatter, b() returning 0 becomes getDecimalDigits(), and a(float, v.a_2) becomes getFormattedValue(float, AxisBase). If a name or parameter type is wrong, the anonymous class would no longer override the interface method. The label logic itself stays as it is. X labels appear only at whole positions 1 to n, with the maximum at pointsLabel.size() + 1. The Y axis keeps its two ranges, 60 to 110 when the Fahrenheit switch is checked and 0 to 50 otherwise, with labels only at multiples of 10. The 10-reading threshold for the visible range is also unchanged. After the rename, the old imports from v, w, x and e0 can go.

Other files change along with this. The blood-oxygen activity has the same chart setup and needs the same mapping. There its data variable is typed through the base class, as ChartData<ILineDataSet>. A settings screen uses the picker library through names of the same kind, which become the OptionsPickerBuilder, listener and view API. The health test casts chart data sets to l_2, and those casts must become LineDataSet. The remaining unshown files still need a look for leftover short-name references.

The tests should confirm that nothing visible changes. After a day loads, the point count should match the readings. Turning on the Fahrenheit switch should make the first value equal celsius * 9 / 5 + 32 within tolerance. On the oxygen screen, the expected point count and the zero fourth value should hold, and the week grid should still show 7 cells. A test that taps into an empty day would also confirm that clear() still leaves the no-data state.